The ad show screen cannot tell whether the device has a system WebView before it builds companion web content, and the current ad's timing and media details have no shared home that the presenter can observe. Devices without WebView need handling, and this state should live with the show session.

Right now AdShowViewModel holds the load-failure flag, the adSession LiveData and the CTA popup state. It has nothing that says whether WebView is available. AdPresenter lazily builds a CompanionWebHolder from the view model's application, so on a device without WebView that is probably where things would break. I will add a lazily evaluated check of PackageManager.FEATURE_WEBVIEW against app. Making it lazy means the package manager is queried once, and only if something asks. I will keep ad timing and a MediaMetadataRetriever for the current creative in MutableLiveData, following the pattern adSession already uses, so the presenter and views observe one source instead of each keeping its own copy.

Edge cases: a MediaMetadataRetriever holds native resources, so something has to release it when the ad is dismissed. The teardown path guarded by adSession.dismissed is the likely place, but I still need to check that. I also need to confirm that the AdTiming type and the app property exist as I expect. Tests should pin down that the WebView flag reflects the feature check and is computed once.